Three tests in WebJobsTest are unreliable or fail. The account-update test picks whichever DialogFragment appears first in the main activity's fragment manager, so it can grab some other dialog and not find the confirmation text. The saved-login test clicks the save button and reads the stored account at once, before the work queued on the main thread has run. The download test asks the download manager for a request at an index one past the last one enqueued. These tests should check the real behaviour reliably.

The updateAccount case posts a message through the tenant's MGReWebviewInterface and then waits for the first fragment that is a DialogFragment. The main activity can probably hold other dialog fragments at the same moment, so the lookup may return one of those, and the check for "Your account information has been updated." then fails. The confirmation is an AlertDialogFragment from the core toolkit widgets, so I will narrow the predicate to that type and import it. The cast can stay DialogFragment, because only dialog.dialog is used. I keep the save-dialog test on the looser DialogFragment match since that screen has only the one dialog we expect.

In the save test, the positive button's click probably posts its work, or the write to SharedPreferencesManager, to the main looper. Under Robolectric that does not run until the looper is idled, so webLoginAccount is still null when the test reads it. Idling the main looper right after performClick, via shadowOf(Looper.getMainLooper()).idle(), runs the pending work before the test asserts on the id "hanako@example.com" and the password "pass&word". I prefer that to waiting or polling, because it is deterministic. The assertNull made before the dialog appears keeps proving that nothing is saved until the user confirms.

In the download test, manager.getRequest(manager.requestCount.toLong()) indexes one past the end. The shadow DownloadManager's requests are zero-based, so the most recent request is at requestCount - 1. Using that index picks the request that onDownloadStart just enqueued. The test then still asserts that its Cookie header contains "session=abc" and its User-Agent is "TestAgent/1". If other tests leave earlier requests behind in the shared manager, taking the last one is still correct. Nothing outside this test file needs to change.